Opening the "see more" dialog for a background category should show that category's title as plain text in the dialog header. Today the header text is not reliably the category name. The same dialog appears on both background-selection screens, and both should behave alike.

The see-more dialog inflates dialog_see_more, finds tv_cat_name and passes `title` straight to `TextView.setText`. I still need to confirm the declared type of `title`. If it is an int, or anything other than a CharSequence, the call picks a different `setText` overload from the one wanted. With an int, that overload treats the value as a string resource id and probably fails at runtime instead of printing the value. The simplest fix is to turn the value into a string at the call site with `"" + title`. That way the CharSequence overload is always chosen, whatever type `title` has. Changing the method signature or its callers would touch more code for the same result.

One edge case comes with this. If `title` can be null, the header shows the literal text "null" instead of staying empty. I should check whether callers ever pass null. The same pattern exists in SimpleFrameSelectOtherBGActivity's see-more dialog, so I'll apply the identical conversion there. That keeps the two screens consistent, and only the text conversion changes in each. A test should open the dialog for a category and assert that tv_cat_name shows that category's title text without throwing.